The first-run tests cover the launcher, PIN setup and security question flow, but the splash, permission and onboarding screens have no coverage at all. Nothing in the app's normal launch path starts them, so a launch-driven test never reaches them, and a broken button or wrong destination would go unnoticed. I want each of these screens checked on its own. Splash's "get started" should lead to PIN setup. Permission's "agree and continue" should ask for all-files access and, once granted, lead to onboarding. Onboarding should page through with "next" and then lead to PIN setup.

The existing tests in FirstRunTest drive the app from `AppDriver.launch()`, sometimes after seeding a PIN or database state, and assert which activity comes up. `SplashActivity`, `PermissionActivity` and `BoardingActivity` are never reached that way, because nothing starts them. Extending a launch-driven test would prove nothing about them. I build splash and permission directly with `Robolectric.buildActivity(...).setup()`, reach onboarding by following permission, and check that each routes the way its own code says. I am not changing the app so that it starts these screens. That would be a product decision, and this task only asks for coverage.

For splash, I expect the "get started" button to become usable only after some delay. So I settle the main looper first, with `AppDriver.settle(10)`, then click `btnGetStarted` and follow the next started activity, expecting `CalculatorPinActivity`. The permission screen is the awkward one. Clicking `btnAgreeContinue` should start an activity for result whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and I assert that action on the intent from `nextStartedActivityForResult`. Robolectric cannot actually grant all-files access from that settings screen. So I grant storage through the driver and then feed `RESULT_OK` back with `receiveResult`. That runs the screen's real result handling, which is better than faking its permission check. The order matters: if the result arrives before the grant, the screen probably stays put or asks again.

For onboarding, two clicks on `btnNext` should land the `viewPagerMain` ViewPager2 on item 2. I assert that, so the test pins real paging rather than an early exit. A third click should leave for `CalculatorPinActivity`. This also catches an off-by-one in the last-page check.

The test relies on `AppDriver` providing `settle`, `click`, `follow` and `grantStorage`. I still need to check that each of these exists and behaves as I assume, and add any that are missing. The new imports are `Robolectric`, `shadowOf`, `Activity`, `Settings`, `ViewPager2` and the three activity classes.